The app still fetches and opens its content over plain http. For example, the news video player's link to the wholesale video opens an http address, and the agreement page and the share link use http too. Everything the app fetches or hands out should use https. A downloaded update package should also stay in the app's own files until it is installed.

Today the video player in the news detail screen fires a view intent whose data string starts with "http://". The same scheme shows up in the agreement page loaded into the WebView and in the referral link copied to the clipboard. These addresses probably come from a shared base URL or from per-feature constants. I still need to check where each one is built, so the switch to https covers every content source and not only the places the tests happen to check.

Checking the tests is not enough for this part. The test in this file should assert the exact https string that `getNextStartedActivity().getDataString()` returns after clicking the player's first child. In the pages tests, the loaded agreement URL and the clipboard text change the same way.

Alongside this, the update download changes. It now writes new.apk to the app's files directory instead of external storage. The install intent points at the FileProvider content URI, so the old catch for `IllegalArgumentException` in its test goes away.